SegmentFileWriter casts values to Closeable before passing them to FileSegmentFactory.closeQuietly, even though they probably already are Closeable. The casts add noise and can hide real type mismatches. They should go, and the cleanup behaviour should stay exactly as it is.

In closeQuietly, outputFile is cast to Closeable inside a Closeable array before being handed to FileSegmentFactory.closeQuietly. The error path of the method that opens and seeks a fileSegment does the same cast before rethrowing as BaseException with code 1054. If outputFile's and fileSegment's declared types already implement Closeable, the casts are redundant. That is probably the case, but I still need to check their declarations. If a type did not implement Closeable, deleting the cast would break the compile. That failure is useful, because an unchecked cast would otherwise fail at runtime. The same cleanup of redundant casts is happening across other classes, such as AdManager's options casts and CoolingFragment's binding casts.

I only drop the casts. I am not rewriting the array construction or changing how closeQuietly is called, so behaviour is unchanged. A null fileSegment on the catch path is still passed through unchanged, so closeQuietly's handling of null stays the same. The compiler is the main check here. A test of the failure path, confirming it closes quietly and throws BaseException 1054, would still be worth having.